The type-19 image-text snippet has three visible problems. Tapping its bottom button does nothing, even though the button carries action data. Autoplay does not behave as expected: playback should start when the cell comes on screen and pause when it leaves, but those moments are not reliably picked up. The small left image, which is meant to have rounded corners, shows up square. The snippet should respond to button taps, play and pause with its on-screen visibility, and draw the left image rounded.

Right now the bottom button gets a tracked click listener, but the SafeClickDispatcher is built from an empty lambda. Tracking may fire, but no action is dispatched. I'll build the dispatcher with the cell itself and 0, the same way I believe other snippets do. I still need to check what that second argument means and whether the cell meets what the dispatcher expects from its first argument. The interaction listener and snippetData?.bottomButton should end up driving the real action.

Playback starts in onViewAttached and pauses in onViewDetached. Those hooks probably are not called by the path that now handles attach and detach for recycler cells, so startPlayback never runs. The rendering layer calls the cell through ViewRenderer, so I'll have the class implement that interface. Then I'll move the same bodies into onAttachToWindow and onDetachFromWindow. The behaviour stays the same: attach tries to play, which still depends on the host allowing it, and detach only pauses, while release stays in releaseMedia. I want to check that nothing else still calls the old hook names and that LifecycleAwarePlayable doesn't require them.

The comment says the left image uses the 8 dimension as its corner value. SnippetDataConverter.bindImage probably ignores corner radius. Switching to bindRoundedImage with the same arguments should keep the sizing and apply the radius.

Tests should check three things. A bottom-button tap reaches the action listener. Playback starts on window attach and pauses on detach without releasing. The left image gets a rounded binding.